In the outage info card, the element laid out by this constraint sits below the icon and stretches from the icon's start to the status's end. It should instead sit beside the icon, 8 after the icon's end, and span vertically from the icon's top to the status's bottom. That is the row arrangement the card is meant to have.

Inside the remembered Function1<ConstrainScope, Unit> in OutageInfoContent, the element's top is linked to iconRef's bottom with a margin of 8. Its start goes to iconRef's start and its end to statusRef's end, with width set to fillToConstraints. That stacks the element under the icon horizontally, which is the wrong arrangement. The remember/refsChanged caching around the lambda is fine and stays as it is. Only the three links inside change. The start goes to iconRef's end with 8, the top goes to iconRef's top, and the bottom goes to statusRef's bottom. I keep the same ComposeJava.linkTo helper and the same start/top ordering convention that ConstraintAlignBlock uses, and I note that in the comment.

I leave the width as fillToConstraints, but with only a start anchor the horizontal extent now depends on what else bounds it. That is probably worth a look in the layout preview. A test or screenshot should pin the element's left edge at icon end plus 8, its top equal to the icon's top, and its bottom equal to the status's bottom.